The instrument details section gets prices and day change wrong. The buy price row shows the bid and the sell price row shows the ask, which is backwards: a customer buys at the ask and sells at the bid. The day change row also disappears whenever the day is falling. It should show the correct buy and sell prices and show any non-zero day change, including losses.

In the factory, `makeDetailsSectionBuyPriceItem` reads `instrument.quote?.bid` and `makeDetailsSectionSellPriceItem` reads `quote?.ask`, and their doc comments state this same wrong mapping. The fix is to swap the fields and correct both comments. Each row still returns null when there is no quote or the needed field is missing, and the title resources stay the same. `makeDetailsSectionDayChangeItem` currently gates the row with `takeIf { it.isGreaterThan(0) }`, so a negative day change is dropped along with zero. What we want is to hide the row only when the day is unchanged. I'll compare with `it != 0.0` rather than look for another helper. A null `dayChange` still passes through `takeIf` as null, and the `?.let` skips it, so the row stays hidden when there is no value. I'll update the comment to match. Formatting of the value is untouched, so negative numbers should come through with their sign through the existing value format string. That is worth confirming in the test.

For the test, the screen test's `instrument` helper needs an optional quote parameter. Then I'll build a quote with distinct bid and ask and a negative day change, and assert on the rendered rows. Buy should show the ask, sell should show the bid, and the day change row should be present with the negative values formatted.